While logged out, the My Documents list should show both downloaded documents and downloads that are still running, and never show a PRIVATE document from either group. Today the private filter covers only part of the query, so one group can leak PRIVATE items. The bookmarks/sorting test should also check that a running download is listed and that PRIVATE documents stay hidden.

MyDocumentsFragment builds its selection from two parts joined by OR: downloaded rows, and an IN clause over the ids of running downloads. When no login is stored, it appends " AND access_level != 'PRIVATE' ". AND binds tighter than OR, so the filter attaches only to the IN clause. Its own comment says the filter does not reach already downloaded rows, which means a downloaded PRIVATE document shows up while logged out. The fix is to wrap the existing selection in brackets before adding the AND, so the filter covers both groups. I want the test in MyDocumentsBookmarksTest to pin this down.

The test already sorts by date in both directions while logged out. Before the sort button is pressed, I make docs[2] a running download. A real download would need the network and timing, so I reach DocumentDownloadManager's static sIds set through reflection and add the document's id there. After the click, the rows should be b, a, c. c is present because it is running, and no other document appears, so any PRIVATE fixture is still hidden. I remove the id right after the check so the logged-in steps that follow see the same state as before. Which fixture is PRIVATE, and whether it is downloaded or running, is probably set in the fixture data. I should confirm that so the check really catches the old precedence bug.